The taluk display screen, and several others, hold throwaway local variables that copy a field only to use it once, and some are never read at all. These make the code harder to read and trigger unused-variable warnings. Behaviour should stay exactly the same.

In Display_info_by_taluk, both loops over the MyObject results copy mydto.officename into offName just to call split(" ") on it. The second loop also assigns mydto.taluk to taluka and never uses it. I can split mydto.officename directly and drop taluka. spotList and the map still get the same first word and the same full name. One edge case is unchanged: a null officename threw NullPointerException at the split before, and it still does. Tidying is all I want here, not a behaviour change.

The same kind of leftover is scattered elsewhere, so I'm handling them together. There is the unused aTaluk in the circle screen, the gs alias in display_data and the unused Intent in officeName. There are temporaries in Fetch_database's list builders and a discarded c.getString(0) call. There are also split declarations in fetch_value_from_office_name and officeName, and a stray semicolon in fetch_value_from_office_name. A test only needs to show that the list rows and intent extras are identical before and after.